The setters on PainEntry take parameters with meaningless single-letter names such as i, f and j. Someone reading the class, or an IDE hint at a call site, cannot tell what each argument is without opening the method body. The copy() and hashCode() methods also pull fields into throwaway locals that only add noise. I want these methods to read as plain, self-describing Java: each parameter named after the field it sets, and no needless temporaries. Behaviour must stay exactly the same, and sibling model classes such as SymptomAnswer should get the same cleanup so they stay consistent.

PainEntry is a simple mutable model. Its setters (setAssessmentTypeId, setAvatarHeight, setAvatarWidth, setBodySide, setSymptomDate, setPainIntensity, setSymptomType, setXLocation, setYLocation) each assign one parameter to one field. The parameters are called i, f or j according to type, so the signature carries nothing about meaning. In copy(), this.assessmentTypeId goes into a local i before the new PainEntry is built, while every other field is copied directly from this. In hashCode(), this.symptomDate goes into a local j only to be passed to Long.hashCode. Nothing is wrong functionally; the code is just harder to read than it needs to be.

I'll rename each setter parameter to match its field: assessmentTypeId, avatarHeight and so on. Because the names then shadow the fields, the existing this. prefix on the left side of each assignment still picks the field, so the assignments stay correct. In copy() I'll drop the local and assign this.assessmentTypeId directly, which matches how the other fields are copied. In hashCode() I'll inline this.symptomDate into Long.hashCode. The arithmetic, the multipliers of 31 and the order of fields must stay identical, because any change would alter hash values. I'm leaving the nullable local in SymptomAnswer.hashCode alone and only renaming it to answerText. There it guards a null check and reads the field once, so inlining would buy nothing.

Other options are Lombok or records, but both would change the class's shape and public surface, and a data class conversion belongs elsewhere. Plain renames keep binary and source compatibility: parameter names aren't part of a Java method's call signature, so callers need no edits. SymptomAnswer gets the same treatment in its setters and hashCode, and probably a few other model classes nearby too. I still need to look over those before calling it consistent.

Since behaviour must not move, a test should pin down that copy() gives an entry equal to the original with the same hashCode, with assessmentTypeId among the fields preserved. It should also check that hashCode for fixed field values matches the value computed before the rename. A round-trip through each setter and getter confirms the field assignments.